On the in-app about/web screen, tapping a link with a non-web scheme crashes the app when no installed app can open it. Even when a handler exists, the web view still tries to load the link itself. Separately, page titles never appear in the header. Such links should open elsewhere when possible, fail quietly otherwise, and the title should show.

Right now setTitle builds a fresh TextView, sets its text and throws it away. The local variable shadows the chat_name field, so the real header never changes. Dropping the local declaration makes the call write to the field. That only works if chat_name is bound before setTitle runs, and I still need to check where it gets assigned.

In shouldOverrideUrlLoading, any URL that does not start with "http:" or "https:" becomes an ACTION_VIEW intent. That covers tel:, mailto:, market: and custom schemes. startActivity throws ActivityNotFoundException when nothing can handle the intent, and that exception goes uncaught. The method then returns false, which tells the WebView to load the URL itself, and that usually shows an error page. I'll catch ActivityNotFoundException and return true in both cases so the WebView never tries the scheme. I'm not checking resolveActivity first because the try/catch also covers races and package-visibility quirks.

A test should tap a link with an unhandled custom scheme and check there is no crash and the WebView stays on its page. It should also confirm that a handled scheme such as tel: launches its activity.